The prediction contest info screen no longer matches the contest service. It still expects the old combined contest response, with a "started" flag and a start date. The service now separates contest info from per-level results, and the contest screen already uses the level result. The countdown to the start also measures against an AppState accessor that does not read as a clock, so the remaining time can be wrong. The rules list is also not laid out right-to-left. The info screen should fetch and read the info response and count down against the current time. Once the contest is open, it should hand off to the contest screen.

Right now the info fragment calls `getPredictionContestInfo()` and types its callback with `PredictionContestResult`. It branches on `isStarted` and takes the countdown target from `startDate.time`. The contest fragment now calls `getLevelResult()` and uses `PredictionContestResult` for level data (`levels`, `isExpired`, `open_time`). So that type now means the per-level result and not the contest info. The info screen needs the separate info response, `PredictionContestInfoResult`, fetched by `getContestInfo()`. There, "has the contest started" is the `open` flag, and the start moment is the `time` field.

I am not adding compatibility shims or keeping the old names as aliases. I am moving the fragment onto the service's current shape, as the contest, industries and ETF screens are being moved. The control flow stays the same. The `detached || _binding == null` guards stay in both callbacks. An open contest with `showRules` false still pops this screen off the back stack before it navigates to `navigation_prediction_contest`. With `showRules` true the screen stays, and the countdown header and timer are hidden. Only the field reads change. The info type probably still has a `title`, because `showPredictionContestInfo` reads it. I still need to check that the type has both `title` and the rules data the method iterates.

Two other fixes belong in the same pass. `showPredictionContestTimer` computes `(startTime - AppState.getSoundEnabled().time) / 1000`. By its name that accessor is a sound preference, and it is unclear why it would supply a timestamp. The comment above the timer repeats the same confusion. The current moment comes from `AppState.now()`, so I switch to it and fix the comment to match. The clamp that turns a negative difference into 0 stays, so a start time already in the past still shows zeros. After the rule TextViews go into `linearRules`, the call there is `applyFontToViewGroup`. What the rules need is right-to-left layout applied down through the group, so I use `Helpers.setRtlLayoutRecursively` on `linearRules`.

A test should cover these cases. With `open` true and `showRules` false, the fragment navigates to the contest screen and does not stay on the back stack. With `showRules` true it stays, and the countdown views are `GONE`. When not open and `showRules` is false, `startTime` equals `time.time`. The seconds left are measured against `AppState.now()` and are 0 once the start is past. The rules children end up RTL. A response that arrives after detach must leave the view alone.